The test harness's sign-in helper reports success as soon as the Sign In screen returns a positive result. The fetched profile is saved a little later, so tests that depend on stored client data can run before it exists and fail now and then. Sign-in should count as done only once the profile is stored.

The sign-in helper opens the "Sign In" menu item and calls completeSignIn with SAMPLE_USER and SAMPLE_PASSWORD. It then checks that the returned Intent carries result=true, and at that point it returns. The screen sends its result first and stores the fetched profile afterwards, so a caller that reads client info right after sign-in can find nothing there. This is a race. The fix belongs in the helper, because every test that signs in through it relies on the same assumption. Adding waits inside each test would spread the workaround around.

The helper should not treat the result Intent as the end of sign-in. After the existing check it will use idleUntil to wait until writeRegistrationData.getClientInfoForPS(a, ApplicationClass.ClientKey) is no longer null, bounded by timeLimit, and fail the check with "profile stored after sign-in" if that never happens. The expense and evaluation tests have the same kind of race in other places: they assert before the async work has finished. They probably need reordering so they wait on the visible outcome first, such as the toast text or the status row becoming visible.